A logged-in user who has no nickname sees "点击登录" in the side-menu header, as if logged out; the header should just show no name. Also, after picking a city such as 天津, a fresh launch should show that stored city in the home title.

The menu header probably picks "点击登录" whenever the nickname is empty, which conflates "no nickname" with "not logged in". The login state should come from the stored user_id instead: logged in with a blank nickname gives an empty name, and only a missing user_id gives "点击登录". The logout path needs the opposite check. After logout, settings should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the rebuilt menu should read "点击登录". For the city, the home title tv_home_city probably updates only at the moment a city is chosen. A new MainActivity ought to read "city_name" from the preferences when it starts.

In MainTest I extend the menu test. I open the activity as WANG, a user without a nickname, and wait with Idle.until until the main_menu adapter exists, because the list fills asynchronously. Then I assert that row 0's menu_header_name is exactly "", not just "not 点击登录". In the city test, after 天津 is stored, a fresh open(null) must show "天津" in tv_home_city.